The column setup in RankListContent and several other screen content classes declares its vertical arrangement and horizontal alignment with unclear type names (d$l, androidx.compose.ui.d.a). These should use the readable Compose types, without changing behaviour, so layout code is easier to follow.

Right now RankListContent declares the local verticalArrangement as d$l, imported from the foundation layout package, and horizontalAlignment as androidx.compose.ui.d.a. Both are read straight from androidx.compose.foundation.layout.d.c and androidx.compose.ui.b.a.m. The declared types say nothing about what these values are, so a reader cannot tell at a glance that this is a column's arrangement and alignment. I want to declare them as Arrangement.Vertical and Alignment.Horizontal, which describe their roles. I will leave the right-hand sources and the rest of the logic alone, so the same values flow into the layout as before.

The d$l import goes away and Arrangement is imported instead. Alignment.Horizontal can stay fully qualified, as the other screens do it. The same pattern appears in the card-deposit, alpha, exchange-preview and graph content classes, so I am updating those alongside. Each keeps its own alignment source; some use b.a.n rather than b.a.m. There is nothing new to unit test here. The key checks are that everything still compiles with the new declared types and that the header still appears only when showHeader is set and rankBenefits is non-empty.